The pay-related code has misspelled or misleading local and parameter names: "isExits", "producerID", "produceId", a leftover "saveJson2" with no first version, and pricing variables called "termInfo" and "subPriceInfo" that hold pricing phases, not terms or subscription info. They make the purchase, restore and price-caching paths harder to read and search, and "producer" suggests a different concept from a product. The names should be clear and consistent, with "product" used throughout, while behaviour, log output and stored data stay exactly as they are.

In the storage class, updateSubscriptionStatus tracks whether a stored BuyInfo matches the product id with a flag named isExits. When none matches, it appends a new record. In the product-details caching method, the first subscription offer's getPricingPhases() result is held in termInfo and the first PricingPhase in subPriceInfo. The serialized list is held in saveJson2 before it is logged and written under the "GooglePayDetailList" key. None of these names describe what they hold, and the "2" hints at a first copy that does not exist.

I'll rename them to exists, pricingPhases, pricingPhase and saveJson, so each name matches its type or meaning. The same slips appear elsewhere. restoreProduct takes producerID in both IPayService and GooglePayService, and the manager's purchase loop stores purchase.getProducts().get(0) in produceId. These become productID and productId. Java parameter names are not part of the method signature, so callers of restoreProduct are unaffected. I'll still rename the interface and the implementation together so they read the same.

I'm deliberately leaving the fields subStatues and buyStatues alone, though they are misspelled too. They are BuyInfo members that are probably serialized to JSON and kept in preferences. Renaming them would likely change the stored keys and break reading data already saved on devices, which goes beyond a local cleanup. The "AppGooglePay8" and "AppGooglePayConsume" tags, the log message text and the "GooglePayDetailList" key all stay as they are, so log searches and persisted data continue to line up.

For edge cases, the manager's productId is used inside an anonymous ConsumeCallback. It must remain effectively final and must not shadow or clash with another productId in that scope. I need to check the surrounding method before renaming. Likewise, the new exists and pricingPhase locals must not collide with anything else in their methods. A compile is the main check. There is no behaviour to pin down beyond confirming that nothing has changed: updateSubscriptionStatus should still update a matching record or append one when none matches, the cached JSON should be byte-identical for the same input, and restoreProduct should return the same result for the same stored list.